Scripts that contain double quotes, backslashes or line breaks do not run after injection into the webview. The injected snippet breaks as soon as the script text has such characters. Any script loaded from the assets js directory or the unzipped data.dat should be injected unchanged and run correctly.

Right now DefaultJsProber builds a JavaScript snippet that creates a script element with id tcl_inject_script and sets its text by wrapping the raw js content in literal double quotes. Nothing is escaped. A double quote inside the script ends the string early. A backslash changes the meaning of the next character. A raw newline inside a double-quoted literal is a syntax error. So any real script, which almost always spans several lines, produces a snippet that fails to parse, and the element is never appended.

I'd rather not write my own replace chain for quotes, backslashes and newlines, because it is easy to miss cases like carriage returns, tabs, other control characters or the Unicode line separators. org.json's JSONObject.quote already returns a string wrapped in double quotes with those characters escaped, so it drops in where the hand-written quotes are now. I still need to confirm that org.json is available in this module. A test should inject a script containing quotes, backslashes and multiple lines, check that the resulting snippet parses, and check that the element's text equals the original content.